The test harness gives each weapon spec a single effect class slot. Real weapon data can name a separate every-frame, on-fire and beam effect on one weapon. So tests cannot run a pair such as the energy-focus beam effect with its every-frame companion. The rig should model each hook on its own, and tests should check that paired effects both run.

Today WeaponRig.beam and spec put the given class into one effectClass field. That means a weapon can carry only one plugin in the tests. The energy-focus weapon really uses Moci_EnergyFocusBeamEffect together with Moci_EnergyFocusEveryFrame, and the test for it exercises only the beam side. The every-frame sounds are never checked. The host probably needs separate everyFrameEffectClass, onFireEffectClass and beamEffectClass fields on the spec. The rig then sets each field the class implements, the way the weapon's data would name it. This is better than keeping one field and guessing the hook. A class that implements several interfaces, like Moci_ZeroWingman_Effect, gets every matching hook.

Every test that sets effectClass directly has to move to the field that fits. In this test I attach the every-frame class on top of beam(). Then I assert that the sound player logged Moci_WaveCannon_charge_light followed by Moci_WaveCannon_shot_light. The arc and damage checks stay as they are.